The helper that computes where a moved file lands is named getRelativePath, but it returns the full destination path: the target folder joined with the file's name. That name misleads anyone calling it. Rename it so the name matches what it returns, and leave behaviour unchanged.

In AppUtils, getRelativePath(srcPath, destDir) returns destDir plus "/" plus the source file's name. That is an absolute path inside the destination folder, not a path relative to anything. Callers in MoveFilesActivity and MoveImagesActivity pass the result straight to scanFile so the media store indexes the moved file. The name invites misuse, for example someone prepending a base directory to it, so I'm renaming it to getPathInFolder, which matches its doc comment about where a file ends up when moved into destDir.

This is a pure rename with no overloads or deprecated alias. Every call site has to switch: the two branches in MoveFilesActivity and the two in MoveImagesActivity. There may be other callers in the project, so I'll search for getRelativePath and make sure nothing still references it. Behaviour stays the same. A test should check that getPathInFolder("/a/b/img.jpg", "/x/y") returns "/x/y/img.jpg".